After a restart, a multi program's page definition type no longer hands back its owning ICM interface once the interface model and page files are reloaded. The activation cleanup then reports "Issue with M1Type" and removes the interface. The type should return that same reloaded interface again.

Today PageDefinitionTypeImpl holds containingICMInterface as a plain field, and getContainingICMInterface returns it unchanged. Its comment says it is plain state like in IMBlockImpl. That reference is saved into the page's file as a cross-document reference into the interface model's file. When the files are loaded again, it comes back as an unresolved proxy. Callers then get an object that is not the live ICMInterface in the reloaded interface model, and the cleanup's identity check fails.

I'll keep the field and resolve it lazily in the getter. When it is non-null and eIsProxy(), I replace it with eResolveProxy and cache the result, which is the usual EMF non-containment pattern. A null field stays null. If the target file can't be found, the proxy comes back unresolved rather than throwing.

Other features or their basic getters may need the same treatment; that still needs a look. The test should build both resources, save them, reload the interface model in a fresh ResourceSet, and assert with assertSame that the contained domain object's containing interface is the reloaded interface itself.